When sending a file over Bluetooth fails partway, the sender keeps going as if nothing happened. The source file stream can also stay open. A failed send should stop the transfer cleanly so the remaining files aren't pushed after a broken one. The source file should always be closed.

In FileSendTask's run, the FileInputStream on path is opened inside the inner try and is never closed. If a read or write throws, the handle leaks. Both the inner IOException catch (around the file copy) and the outer one (around writing the header with reference.writeObject) only print the stack trace. connectedThread.manager.transferActive stays true, so whatever drives the remaining sends probably carries on after a stream that is already half-written. On the receiving side, each header is read as the start of a new file, so a partial file leaves the stream out of step.

I'll make the inner try a try-with-resources on the FileInputStream so it closes on every path. In both IOException catches I'll set transferActive to false, which the copy loop already checks. I'm not adding a separate cancel path, because that flag is the existing way to stop. The comment claims the receiver is told about the cancel. I still need to check what tells it, since these catches only clear the flag. A test should force an IOException mid-copy and then check that transferActive is false, no further file is sent, and the input stream was closed.